Whether app ads use the in-app download manager is decided by several different settings depending on the screen. The same ad can show progress in one view and fall back to plain behavior in another. One setting should control this consistently on every ad surface.

In this holder, the bind path checks isAppAdDownloadEnabled in two places. During binding it decides whether to unregister an earlier listener and start the status query. When the query result arrives, the same check decides whether to fall back to the initial button. Other ad paths check isAppAdEnabled, isAdDownloadListenEnabled, isDownloadProgressEnabled or isAdDownloadInBrowserEnabled. Because these flags can disagree, one surface can track downloads while another ignores them. I am routing everything through isInsideDownloadManagerEnabled. The in-browser case becomes its negation.

Both checks in this file must change together. If bind used one flag and the result handler another, the holder could register for a download and then immediately reset the button, or the reverse. When the flag is off, the fallback still unregisters any earlier listener if downloadInfo is set, and a null or invalid record or an update still resets the button. The click listeners have to follow the same flag so clicks agree with what the button shows. It still needs a look whether the old AppData methods have other callers. A test should check two cases. With the setting off, binding shows the initial button and registers no listener. With it on, a valid record drives the status display.